The store map around the user misbehaves in several ways. Pressing refresh after the camera-move listener has reset its saved centre can crash or search the wrong spot. Picking a second store from the list leaves the first marker highlighted. Location and refresh retries that are pending when the screen is paused never run after resume, so the map can stay empty. The fallback store load touches the list and markers from a background thread. Adding markers without clearing creates duplicates. Selection, refresh, retries and markers should all behave consistently.

Refresh currently copies `cameraCenter` and `visibleRegionCenter` into finals before starting the load. Per the comment, the listener registered with `l()` nulls both fields, so they can be null when refresh runs. A null centre then goes into `loadStoresAndUpdate`. I will fall back to the map's live state: `googleMap.getCameraPosition().target` for the location, and the visible region's `farRight` for the second point. I should confirm that `farRight` matches how `visibleRegionCenter` is normally set, because it is probably used for a distance, not a true centre. Capturing live values keeps the capture-before-load design, which is better than making the listener keep the fields.

Selection has two related faults. `onStoreItemSelected` nulls `selectedMarker` only to defeat the equality early return in `changeSelectedMarker`. The old marker keeps its selected style, so two markers can look selected. I will restyle it first with `replaceMarker(selectedMarker, false)` when it is non-null. That is only safe if `selectedMarker` never points at a marker that `googleMap.clear()` already removed. So refresh and the other clearing method must reset `selectedMarker` to null when they clear the map. Otherwise the new restyle would act on a dead marker.

The fallback at the end of the background load thread calls `storeAdapter.loadStores`, `refreshList`, `addAllMarkersOnMap` and sets `dataLoaded` on the worker thread. The comment says view updates post to the UI thread, but the adapter and `markerMap` are still touched off it. I will run the whole block through `getActivity().runOnUiThread`. If the fragment is detached, `getActivity()` returns null, and the block should then simply return.

For retries, `onPause` calls `removeCallbacksAndMessages(null)`, and its comment says `onResume` does not re-post them. A paused location or refresh retry is therefore lost for good. Before clearing, I will record whether `MSG_CURRENT_LOCATION` and `MSG_REFRESH` were queued. In `onResume`, after the tracking request, each recorded retry is sent once as an empty message and its flag is cleared. Re-posting immediately, not with the original delay, is acceptable because resume is a natural point to retry. If `messageHandler` is null in `onPause`, the flags are not touched there, and `onResume` also skips them when the handler is null.

In `addMarkersOnMap(false)`, existing markers and `markerMap` entries are kept. But every store in the adapter is still added, so stores already on the map get a second marker. Inside the posted runnable, I will skip any store whose `getStoreId()` is already a key in `markerMap` when `clearMap` is false. A null store still goes to `addStoreMarker` as it does now. The check belongs inside the runnable because `markerMap` is updated on the UI thread as earlier runnables run.

Tests should cover the following. Refresh with both captured fields null does not crash and uses the camera target. Selecting one list item and then another leaves only the second marker in the selected style, including after a refresh in between. Pausing with a pending `MSG_REFRESH` or `MSG_CURRENT_LOCATION` and then resuming delivers that message exactly once, and resuming with nothing pending sends nothing. The fallback load updates the adapter on the main thread. Calling `addMarkersOnMap(false)` twice leaves one marker per store id.